The video feed test covers liking a video and the buy button, but it never exercises the share button. Sharing should post the video to the trends feed, and nothing checks that it does. Add test coverage so that a break in sharing gets caught.

The feed test already clicks `iv_prase` on the first item and waits until the fake backend's `videoApi.likes` holds the user's id. Then it clicks `rl_buy` and checks that `FanLiDetailsActivity` starts. Between those two steps there is room to cover `iv_share`. Pressing share probably opens an `AlertDialog`. One of its buttons, the negative one judging by how the test drives it, publishes the video as a trend. I grab the dialog with `ShadowDialog.getLatestDialog()` and click `BUTTON_NEGATIVE`.

The post is asynchronous, so I reuse the existing `waitFor` and wait until `backend.videoApi.trends.size() == 1`. Requiring exactly one does not by itself catch a double post, since a second post arriving after the wait goes unchecked. I then check that the trend's `videos` field is the OSS URL "http://oss-bucket.example/v.mp4", which confirms the uploaded URL is what gets sent. I still need to check that the fake backend exposes `trends` as a list of JSON-like objects, and that the required imports are present.